In ASMUtils there are casts that do nothing: a double cast to DiskGroup on one line, and explicit String casts on values fetched from userPasswordMap in two places. They add noise and may raise compiler or IDE warnings. Remove them without changing behaviour.

In the loop over diskgroups, the element is cast to DiskGroup twice in a row. The second cast adds nothing, so one is enough. In the two blocks that loop over users, password is read with an explicit String cast on userPasswordMap.get(user). Since that cast is redundant, userPasswordMap is probably declared with String values, and get already returns a String. I still need to confirm that declaration before I drop the cast, or the code will not compile. I leave the (String) cast on userIter.next() as it is. The iterator may be raw, and I am not touching its declaration in this cleanup.

Nothing changes at runtime. The same element is read, and the null and blank-password checks still apply to the same value. This is a compile-level tidy-up, so a clean build is the main check. Existing paths that read passwords and disk group free space should behave exactly as before.